The Vungle SDK never receives the user's GDPR consent. Its privacy-update hook only holds a TODO waiting for the privacy helper. Now that the helper is in the build, Vungle should be told whether personalised ads are allowed, so European users' choices are respected.

Right now `updatePrivacyStates()` in `VungleSdkManager` does nothing except carry a TODO about issue 6. Vungle starts without any GDPR status, which means the user's consent is never passed on. `app.privacy.GdprHelper` is now available and offers `isAllowShowPersonalAds(appContext)`. I can hand that boolean to `VunglePrivacySettings.setGDPRStatus` together with an empty consent-message string. There is no consent-text version to report, so the empty string is a placeholder. InMobi is being wired to the same helper in its consent object, so both SDKs will read one source of truth instead of each guessing.

What triggers `updatePrivacyStates()`, and whether it runs before or after init, is probably decided in `SdkInitCallbacks`. That still needs a look. The test should start the SDKs under a German locale, where the helper probably reports no personalised-ads consent by default. It should then assert that `VunglePrivacySettings.getGDPRStatus()` is `false` and that InMobi's stored consent has `gdpr` set to "1".